The floating control has three problems. If the system cancels a touch, for example when a parent intercepts it, the control is left mid-drag, away from the screen edge. Calling the bubble builder's build a second time adds the same bubble view again and does not just restyle it. Showing the bubble while a drag is in progress snaps the control to an edge under the user's finger.

The touch listener handles its own down, move and up cases, and anything else falls through to returning false. ACTION_CANCEL therefore never clears isDragging and never snaps the view, so the drag state stays stale. I'll handle cancel as a normal end of drag: reset isDragging and call snapToEdge(v). It does not call performClick, because a cancelled gesture isn't a tap. In the builder, the bubble is added at index 0 whenever its width and height are non-zero. The only change I need there is to skip addView when bubbleTextView already has a parent. A second build then only reapplies styling. I'm not removing and re-adding the view, because that would churn the layout for no gain.

The bubble-showing path adds the measured bubble height to y and then posts snapToEdge. If a drag is active, that snap fights the finger. So I'll guard the posted call with !isDragging and leave the snap to the up or cancel handler. The test should build twice, assert the child count stays at 2, and confirm the bubble is still at index 0 with the control at index 1.